The rule for how an account name is escaped before it goes into the stored comma-separated list ('%' becomes "%25", ',' becomes "%2C") is copied into three places: adding an account, migrating a legacy account, and saving the list. If one copy drifts, names stop matching what the main screen decodes. The encoding should have a single definition that all writers share.

Right now saveAccount in SetAccountActivity escapes the name inline with replace("%", "%25").replace(",", "%2C"). migrateLegacyAccount in the application class and saveToPrefs in GarenaAuthenticatorActivity each repeat the same two replaces. loadFromPrefs reverses that encoding. The escape order matters: '%' must be escaped before ','. If it ran the other way, the '%' in a freshly written "%2C" would be escaped again. Three hand-written copies are where that mistake, or a missing character, would creep in.

I'll put a package-visible static storedName on GarenaAuthenticatorActivity, next to loadFromPrefs, which holds the decoding side. All three writers call it, and their doc comments point to it instead of restating the rule. The stored format stays the same, so existing data reads as before. A test should pin that names holding "%", ",", and a literal "%2C" come back unchanged through storedName and loadFromPrefs.